Our spaced rows and columns build their group alignment from a class named xk1. That name says nothing about what the class does, so every layout that uses it is hard to read. Give it a name that says what it does, and use that name at every call site.

In this file, InviteScreenContent builds a SpacedAlignment with 4.0f spacing and the true flag, and passes it a new xk1(14). That alignment feeds IconLayouts.rowPolicy along with AppHelper.ZERO. The same construction, always with the argument 14, appears in many other screens: EventsScreenKt, SyncSection, BackupScreens, ShareSheetKt, NotificationSettingsKt and more. The name xk1 gives no hint of its role. It appears to supply where the spaced group sits, probably at the start, but its behaviour still needs a look before I fix the name.

I am renaming the type to SpacedGroupStartAlign and updating every call site in the same pass. A leftover reference to xk1 would break the build. I am not adding a new wrapper type beside the old one, because that would leave two names for one thing. The constructor argument 14 stays as it is, so behaviour does not change. A compile check, plus one layout test that pins the child positions of a spaced row, should be enough.